Three account problems need fixing. Changing a password should be refused when the confirmation differs from the new password only by letter case. Cancelling a profile edit for a one-word full name should leave the last name field empty, not show stale text. Logging out of a Facebook account should also clear the stored Facebook-user flag.

The account tests already check that a new password equal to the old one is rejected with error_same_new_password. They do not cover a confirmation that matches the new password except for case, like "secret9" against "SECRET9". I suspect the match check ignores case, or the error is not placed on the confirm_password field. I want an error_confirm_password error on that field, and still no dialog opened. For the profile, the tests check the header shows "Anna Lee". Cancelling an edit probably rebuilds the first and last name fields by splitting the stored full name. A one-word name like "Anna" then probably leaves the old "Lee" in lastname, or fails on the missing second part. Cancel should show an empty last name.

On logout, the social branch of LogoutDialogClickListener calls LoginManager.logOut(), but the preference saying this is a Facebook user stays set. The fix is to call setFbUser(false) in that same branch. I am not clearing it inside startSignOut, because that runs for every account type and should stay general. The logout test should assert isFbUser() is false next to the existing checks on email, name and the access token.